The chess board screen no longer lines up with the rest of the chess module. The factory hands out the board fragment under one controller type, while the fragment declares a different one. The fragment also still calls the old names for reading a piece off a square, adding a captured piece to a side's list, refreshing the move-history panel, showing the promotion dialog and choosing highlight colours. Please bring the fragment and factory in line with the current APIs. The board must behave exactly as before: same last-move, check and legal-target highlights, captured pieces, clocks and promotion flow.

Right now ChessBoardFragment extends BaseFragment<ChessGame>, but ChessFactory is typed as BaseContext<BoardController, BoardRenderer> and its createFragment returns a BaseFragment<BoardRenderer>. The factory and fragment disagree about the type parameter, and the other collaborators the fragment touches have also moved on. The board reads pieces with pieceAt, feeds captures into the ClearableCallback lists with add, refreshes the history panel through a MoveHistoryView's update, and opens the promotion dialog with show. It also picks highlight constants named for their meaning: LAST_MOVE, CHECK and LEGAL_TARGET. None of those names match what the surrounding types now offer, so the fragment needs to be re-pointed at them.

The cleanest fix is to settle on ChessController as the fragment's type parameter and use it on both sides. That means the fragment's class declaration, and in the factory both the second BaseContext argument and the createFragment return type. I could instead keep BoardRenderer in the factory and cast. But the fragment uses controller for getBoard and getTime, so typing it as a chess-specific controller is the honest choice and avoids casts.

The rest is renaming with no behaviour change. The board refresh and onPlay switch from pieceAt to getPiece. I keep onPlay's toString() as it is next to the getLabel() call in the full refresh, because changing that is out of scope. The piece lists take captures through accept instead of add, which fits ClearableCallback being consumer-shaped. The lists are still indexed with WHITE going to 1 and everything else to 0 on load, and getPlayerIndex on capture. The moveHistory field keeps its name but becomes a FinishResultDisplay, and both call sites use updateResult. One passes the controller during the refresh and one passes game.getState() in onFinish, so I need to check that updateResult accepts both argument types, probably through overloads. The promotion dialog's display method is now called x. That name is unclear, and I should confirm it really takes the fragment manager and a tag the way show did.

For highlights, the constants are now named by colour rather than by role. I map the last-move squares (both the from and to squares of board.getMoves().getLast()) to YELLOW_HIGHLIGHT, the king in check to RED_HIGHLIGHT, and legal targets of a selection to GREEN_HIGHLIGHT. The order stays the same: last move first, then check, so the check colour on the king's square wins if both apply. The guard on getMoves().size() > 0 stays, so an empty history paints nothing. Selection still only takes effect when targets is non-empty.

Edge cases I keep intact: Square.NONE is still skipped in the full refresh because Coords.squareIndex would not map it. onFinish still stops the clock at MoveGenerator.getColorIndex(game.getState()). The promotion path still calls game.promote(from, to, piece) from the dialog callback, and non-promotion moves go straight to game.move(from, to). Other users of the old names, like other fragments or tests calling MoveHistoryView or the old HighlightColors constants, probably need the same treatment, and I should search for them.

A test should build the fragment through ChessFactory.createFragment and confirm it is a ChessBoardFragment typed on ChessController. After a move it should check that both last-move cells get the yellow highlight, and in a check position that the king's cell gets red and wins over yellow. It should confirm that selecting a piece with moves marks each target green, and that a capture lands in the right side's list. Finally, finishing the game should update the result display and stop the correct clock.